The album grid adapter loads each album's cover through an unreadable chain of one-letter calls, and it finds the text view by an id from the Play services R class. This should use the app's own resource id and a readable image-loading call, so the adapter can be understood and maintained.

At the moment, every bind makes the view found by com.google.android.gms.R.id.text visible. It then sets the imgpreview placeholder. When the position is inside the album list, it loads the cover path through rt.b(context).a(...).h().a(...).b(...).a(holder.thumbnailView). Reading that chain, it looks like a request that loads the path, decodes it as a bitmap, uses imgpreview for both placeholder and error, and puts the result into the thumbnail. I'll switch to Glide.with(context).load(path).asBitmap().placeholder(...).error(...).into(...), which is the same form ImageGridAdapter is being moved to. I'm inferring the mapping from argument types and order, so I should check that h() really is the bitmap step.

The text id should be the app's own R.id.text, matching ImageGridAdapter. The item layout probably defines that id, and that needs a look. Resetting the placeholder before the position check stays as it is, so recycled views still won't flash an old cover. Positions past albums.size() still get only the placeholder. A test should check that covers, placeholder and error drawable all behave as before.